AdManager opens the voice entry slogan page by passing the activity's class name as a string. A rename or move of that page would only show up as a crash when the ad flow runs. The launch should be checked when the code compiles, so the flow keeps working reliably.

Right now AdManager builds the Intent with setClassName(context, ...) and a hard-coded fully qualified name for SpeechVoiceEnterSloganActivity. A comment explains that the entry page is built with the voice pages, so it was referenced by name. That string is invisible to the compiler and to refactoring tools. If the class moves, context.startActivity probably fails at runtime instead of the build failing. I'll import the class and use new Intent(context, SpeechVoiceEnterSloganActivity.class), and drop the now-stale comment. The extra "extra_landing_page_details" and the startActivity call stay as they are.

This only works if AdManager's module can see the activity class at compile time. I need to check the dependency setup, since the old comment hints that it once could not. The same cleanup touches other launch code, such as the landing jump presenter moving to ActivityTransition. A test should confirm that the Intent's component resolves to SpeechVoiceEnterSloganActivity and still carries the landing details extra.